The in-app billing helper carries members that nothing uses: a result-code constant and a stored copy of the public key string passed to the constructor. They clutter the class, trigger unused-member warnings and suggest behaviour that does not exist. Remove the dead state without breaking existing callers.

Right now IabHelper declares IABHELPER_DISPOSED next to the other result codes, and its constructor copies base64PublicKey into a final signatureBase64 field. As far as I can tell, nothing in the class reads that field, and nothing raises or compares against the constant. So both are just noise that the IDE flags and that a reader might mistake for live logic. The same kind of cleanup applies elsewhere, for example ScoreListAdapter keeping constructor parameters as properties it never uses.

I'm dropping the constant and the field. I'm keeping the constructor's two-argument signature, with the string simply unused, so every call site compiles unchanged. Reworking callers would be a wider change than this cleanup needs. Before deleting the constant I still need to search the project for IABHELPER_DISPOSED, since it is public and code outside the class could reference it. There is no new behaviour to test. The checks are that the build compiles, setup via startSetup still works, and the unused-member warnings are gone.